Every screen built on BaseBindingFragment has to handle `binding` as nullable, even though it only reads its views between onCreateView and onDestroyView, when the binding always exists. That means `binding!!` or `?.` calls all over the subclasses. Screens should read a non-null binding directly. `withBinding` and `executeInBinding` should still do nothing once the view is destroyed.

Today `binding` is a public `B?` with a private setter. onCreateView inflates it through DataBindingUtil with attachToParent false and returns its root. onDestroyView nulls it after super.onDestroyView(). `withBinding` runs its command only when the binding is non-null. Subclasses see the nullable type and have to unwrap it every time. I'll move the storage into a private nullable `currentBinding` and expose `binding` as a non-null getter that asserts. The nullable field has to stay, because the reference must be dropped in onDestroyView. I'm not using lateinit: it can't be reset to uninitialized, so the view hierarchy would stay referenced. `withBinding` must read the private field, not the getter. Otherwise calling it after onDestroyView would throw instead of doing nothing.

Edge cases: touching `binding` before onCreateView or after onDestroyView now throws a NullPointerException instead of quietly yielding null. Any subclass code that runs outside the view lifecycle needs checking, and should probably switch to `withBinding`. The `binding!!.root` in onCreateView becomes a redundant assertion. Subclasses that use `binding?.` or `binding!!` will compile with warnings, and I'll clean them up. A test should pin down two things: `binding` is non-null between creation and destruction of the view, and `withBinding` is a no-op after onDestroyView.